Saving distance day points crashes when no trend data comes with them. Clearing profile entries for a date range also deletes entries stamped exactly at the start of the day after the range. Saving should work without trends, and the range delete should stay inside the requested days.

When building DayPointRealm objects from DistanceDayPoint entries, the code calls trends.get(count) with no check on trends itself. If the caller passes a null trends list, the first point throws a NullPointerException before the existing per-element null checks can help. Guarding trends for null at the front of the same ternary falls back to 0, the same default already used for missing elements. This keeps the fix local. The other choice, substituting an empty list upstream, would mean touching callers. A list shorter than dayPoints would still fail on get(count). That is a separate issue I am not addressing here, but it probably deserves a look.

The delete query uses lessThanOrEqualTo on nextDayOfEnd, and nextDayOfEnd is the start of the following day. So a record at exactly that instant falls inside the range and gets deleted even though it belongs to the next day. Switching to lessThan makes the range half-open: start inclusive, next day exclusive. Tests should pin down both things. Saving with null trends should store 0 values, and a record at exactly nextDayOfEnd should survive the delete.